The binding for GoodDetailCourseVideoFragment's playerFrame goes through an unclear helper, c.d from f.c.c, and nobody can tell what it does. It should call the view lookup by its readable Butter Knife name, the way the other bindings are being updated. Then the code can be read and maintained.

Right now the constructor of GoodDetailCourseVideoFragment_ViewBinding assigns target.playerFrame through c.d(source, R.id.playerFrame, "field 'playerFrame'", FrameLayout.class). Here c is imported from f.c.c. The argument shape fits Butter Knife's required, typed lookup: a source view, an id, a description for the error message, and the expected class. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. Other binding classes are moving from c.d, Utils.d or Utils.a to that same method, and one click binding moves to DebouncingOnClickListener. Keeping this file on the same convention avoids a mix of styles.

The arguments stay the same, so the id, the message text and the FrameLayout type check are unchanged. The lookup still fails at bind time if the view is missing or has the wrong class. I still need to check that no other code in the project imports f.c.c. If nothing does, it can probably go. A test should inflate the fragment's layout and confirm that playerFrame is bound as a FrameLayout. It should also confirm that a layout without R.id.playerFrame fails with a message that names field 'playerFrame'.